The play-mode switching code in the mask animation actor is noisier than it needs to be. Each branch keyed on mPlayMode declares a local Animation.PlayMode and assigns it on a separate line, and two branches (mPlayMode 2 and 1) build such a local only to pass it straight to setPlayMode. This makes the frame-preserving logic harder to read and review. I want the branches tidied so the intent is obvious, with exactly the same runtime behaviour: same modes, same state-time handling, same log output.

Right now each mPlayMode branch declares `Animation.PlayMode newMode;` on one line and assigns REVERSED or NORMAL on a later line. In the -1 and 0 branches newMode is really used. It is compared against currentPlayMode to decide whether to remap mStateTime so the frame on screen stays the same. In the 2 and 1 branches it is only a relay into mAnimation.setPlayMode, after which mStateTime is reset to 0. None of this is wrong, only roundabout. The same kind of tidy-up is going on nearby: switchScreenDirection drops a redundant copy of its parameter, and ImageActor drops single-use list locals.

For -1 and 0 I'll keep the local, because it is read twice. I'll just fold the declaration and the assignment into one initialised line. For 2 and 1 I'll pass the enum constant straight to setPlayMode and drop the local entirely. I could instead hoist one newMode above the whole if-chain. But that would widen its scope and suggest the branches share state, which they don't. I'll also leave the log calls and the "REVERSED at time zero shows the last frame" comment exactly where they sit.

The risk is only in keeping behaviour fixed. The order of the TranLog call against setPlayMode must not change. The currentPlayMode comparison must still use the same constant, and no branch may change the mode it sets. A test should drive each mPlayMode value, -1, 0, 1 and 2, with both starting modes and assert the resulting play mode, mStateTime and key-frame index. For -1 and 0 that means checking that the visible frame is kept across a switch. For 1 and 2 it means checking that the state time resets to zero.